In the audio send thread, the field that holds the sample-rate index returned by `validateRateIndex` is named `audioFrameSize`. That name is wrong. The value is not a frame size. It is the sample-rate index that gets shifted into each outgoing frame's flags. Anyone reading the flag-building code or the comment about the default flags value of 14 is likely to misread what the field controls. The field should be renamed so that its name says it is a rate index. Behaviour, including the logged output, must stay exactly the same.

Right now `audioFrameSize` starts at 3. When the thread starts, it is overwritten with `audio.validateRateIndex(rawSampleRate)`, and the neighbouring `sampleRate` field takes `toSampleRate` of the same raw value. In `sendAudioFrame` the field is shifted left by two to form the sample-rate bits of the flags. Bit 1 marks the sample width, and in custom format it is replaced by `audioFormat`, with `channelConfig` ORed into bit 0. So the value is clearly an index into a rate table. The name `audioFrameSize` suggests a byte or sample count, which invites mistakes such as passing it as a buffer length.

I'm renaming the field to `rateIndex` and updating every use: the assignment at startup, the start-up log line, both flag expressions, and the explanatory comment that mentions the field by name. The log text keeps its existing "mAudioSample = " label. That way the log output doesn't change for anyone grepping logs, and the change stays a pure rename. The default of 3 stays, so the default flags remain 3<<2 | 1<<1 = 14. One alternative would be to add a comment on the old name, but that still leaves a misleading identifier in the flag arithmetic. Renaming is cheap because the field is private.

Since the field is private, nothing outside the class can reference it. The compiler will catch any occurrence I miss, though I should still grep the class for stray mentions in comments. There is no behaviour change to test beyond checking that the flags come out the same: 14 for the default and non-custom paths, 14 for custom 16-bit mono, and 15 for custom 16-bit stereo, with an index of 3 in the upper bits.